The checkout tests do not cover a VIP member reaching the pay-result screen. Such a member's recommended picks should be the discover goods, each showing its prices. Without a test, a broken VIP pay-result page could ship unnoticed.

The existing cases in CheckoutTest seem to run as an ordinary member: they pay for the cups and check the pay-result page. Nothing sets the VIP flag, so the branch where a VIP's picks come from the discover goods is never exercised. I want a second pay-result case, and the simplest way to get a VIP is to flip disSellerStatus to 1 in two places. One is the first account_users record in StandInServer. The other is the cached User in Hawk, because the app probably reads from both. After that I reuse payTheCups and wait for "支付成功" and then "实付金额（元）".

The picks list, rvMyRecommend, loads asynchronously. So I first wait on AppHost until "清爽防晒霜 SPF50" is visible before inspecting anything. Then I scan the child rows. For the row that carries that name, the test asserts that "¥", "89.0" and "99.0" all appear, which pins down that the price fields are bound. Other rows are left unchecked. I also still need to look at whether this state change leaks into later tests, or whether setup resets it.